The login SDK passes activity result and request codes around as bare numbers (1002, 1003, 1005, 1006, 1007). Senders and receivers live in separate classes and have to agree on them silently. They should be named in one shared place so a mismatch or typo can't quietly break Facebook, Yahoo or Efun auth login.

Right now FacebookActivity calls setResult(1003, intent) when it was opened for binding. In the normal flow it calls setResult(1002, intent) after it has saved the business id. PageContainer, LoginFragment, StackLoginFragment, BindFragment and AccountManagerInGame each compare resultCode against those same literals. YahooActivity and LoginFragment do the same with 1005 and 1006, and StackLoginFragment does it with the 1007 request code. Nothing ties the two sides together, and the meaning lives only in comments. I'll put named constants in the existing constant package: BIND_FACEBOOK_LOGIN, COMMON_FACEBOOK_LOGIN, the Yahoo pair, and EFUNAUTH_LOGIN_REQUEST_CODE. Then every sender and receiver refers to the same name.

The values must stay exactly as they are, so behaviour doesn't change. In particular, 1003 still means bind and 1002 still means normal login. The Efun auth result codes 63333 and 62222 stay literal for now. A test should check that FacebookActivity returns the bind code when isBindCome is set and the common code otherwise. It should also check that PageContainer routes each code to the right fragment.